The code has accumulated misleading and misspelled names, and they make it easy to misread what it does. The worst case is the relative-time helper used for message timestamps. A variable called "min" holds the seconds in an hour, "hour" holds the seconds in a day, and the elapsed span is called "lastDay". Its doc comment has to warn readers about this. Elsewhere there are typos in method and variable names, such as "Executet", "Unstall", "bulid", "Laset", "getget" and "Perferences". I want these names corrected so the code reads as it behaves, with no change in behaviour.

timeTransform takes epoch millis and divides the difference from now by 1000 to get seconds. That value is stored in "lastDay", even though it is just the elapsed time. It is then compared against "sec" (60), "min" (3600) and "hour" (86400), and the result is built up in a string called "date". The thresholds are right, but each unit name is one step off. The doc comment carries an extra sentence explaining that min means seconds per hour and hour means seconds per day. I'll rename these to elapsed, minute, hour, day and label, so the comparisons read literally. That also lets me drop the explanatory sentence while keeping the 5400 s example and the note about future times. phpTimeTransform has the same issue: "date" is the current unix time and "inter" is the elapsed span. I'll rename those to now and elapsed and keep the (int) narrowing exactly as it is.

This is rename-only, so every comparison, division and reminders index must stay the same. The final else branch looks unreachable, because the earlier conditions already cover every value of elapsed. Removing it is a separate decision, though, so I'll leave the structure alone. The other misspellings are spread across beans and DAOs: onPostExecutetUI, queryForUnstall, queryForLasetUpdate, bulidMap, getgetGoodsTypeList, and locals like mPerferences, rsl, ss and obj. The public and overridden ones need every caller and override updated together. CerDriverBean_ overrides onPostExecutetUI with @Override, so it has to be renamed in step with CerDriverBean or it won't compile. The rest-client method and the DAO query callers still need a project-wide search.

A test for timeTransform should pin the boundaries in seconds ago. It should cover 59 versus 60, 3599 versus 3600, and 86399 versus 86400. It should check that 5400 yields "1" followed by reminders[2], and that a future time yields reminders[0]. The outputs should be identical before and after the renames.